The track screens react to every system download-complete broadcast, not only to the track they started. When any other download in the system finishes, even one from another app, a screen with its receiver registered shows the "finished" toast and runs its completion steps, which include preparing the offline player. It should respond only when its own requested file has finished.

Right now the activity calls manager.enqueue(request), throws away the returned id, and on KitKat and above registers onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action fires for every DownloadManager job on the device, and onReceive never checks which job finished. So an unrelated download makes the screen show R.string.finished and set up a fresh offline player, which reads a file that may not exist or may be incomplete. The fix is to keep the id that enqueue returns in a long field, downloadId, starting at -1. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ.

I could query DownloadManager for the file's status or match on the file name. Comparing the id is simpler and matches the API's intent. One edge case: an intent with no id extra gives -1, and that would only match while downloadId is still -1. The receiver is registered only after enqueue sets the field, so that case shouldn't come up. The other track activities share the same receiver pattern and need the same guard. A test should send a completion broadcast with another id and expect no toast or player setup, then send one with the enqueued id and expect both.